If the user leaves the splash screen before its delay ends, the delayed step still runs afterwards and can show the interstitial and open the home screen anyway. Leaving the splash screen during the wait should cancel that, so nothing pops up after the user has gone.

Right now SpleshActivity posts a Runnable with a 3000 ms delay through an anonymous new Handler(). When it fires, it shows the interstitial, and HomeActivity is started from OnClose. Nothing keeps a reference to that Handler. So if the activity is finished during the wait, for example by pressing back, the Runnable still runs against a destroyed activity. It probably shows the ad and launches HomeActivity out of nowhere, and it keeps the activity alive until then.

I'll keep the Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause doesn't stop the normal flow. Passing null clears every pending message on that handler, not just the one Runnable. An ad that is already showing when the activity is destroyed is not covered by this. Other screens need the same kind of cleanup: AppStoreActivity should unregister its connectivity listener in onDestroy. A test should finish the splash screen before the delay ends and assert that HomeActivity never starts.